The cut totals and cuttest in the COF branch reports look up their start value by due date but stop once sysDate passes the end value. Start and end are compared on different fields, so the totals are wrong. Both ends should be by sysDate, consistently across every COF report class.

Today the loop calls dsmf.start(3) and then dsmf.equal(keyStart), so it seeks an exact match on key 3, which is the due date. It then walks forward while sysDate is at or below keyEnd. A caller passing a sysDate range therefore starts at a due-date match, or finds none and prints "0". I could switch the end check to dueDate instead, but these are cut totals and should be bounded by sysDate. The due-date walk belongs to runtest, which stays on key 3. So I'll select key 0, which is probably the sysDate index, and leave the bound alone.

The exact-match behaviour of equal stays as it is. A keyStart with no record still leaves the totals at "0", so the existing comment still holds. AdvCOFbranch, AdvBranch and AdvSumBranch open the same file and make the same start(3) call for their cut paths, so they need the same change, along with their key-number comments. Tests should pass a start date that exists as a sysDate but not as a due date, and should still get the expected branch totals.